The age-range search settings screen does not match the APIs it calls. It uses action bar methods with unclear one-letter names, a data-manager call and result fields under names the rest of the app does not use, and a parameter list type the search call probably does not accept. The screen should work exactly as before: send the chosen age range and requested sex, update the current user and close on success, and show the server's message and re-enable the button on failure. It should also be readable and build against the real APIs like the other settings screens.

Today `saveAgeRange` calls `updateSearchFilters` on the data manager and reads `res.data` and `res.error`. The action bar setup calls `D()`, `w(false)`, `x(false)`, `u(false)` and `v(true)`. The other settings fragments I am touching use the data manager's real names (`getBindPassword`, `updateSettings`, `updateProfile`) and `ApiResult`'s `json` and `message` fields. So I switch this screen to `applySearch`, `res.json` and `res.message`. For the action bar I use the named calls: `show()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowCustomEnabled(true)`, in the same order as the other fragments, before `setCustomView`. I am reading the one-letter calls as those methods because the other fragments pair them the same way. That mapping is still worth a quick check against the ActionBar class.

The parameter list is the subtle part. Java generics are invariant, so an `ArrayList<BasicNameValuePair>` cannot be passed where `ArrayList<NameValuePair>` is expected. I change both `sendAgeRange`'s local list and `saveAgeRange`'s parameter to `ArrayList<NameValuePair>` and import the interface. The `BasicNameValuePair` import stays because the entries are still built with it. `NameEditFragment` needs the same treatment. I should confirm that `applySearch` really takes `ArrayList<NameValuePair>`.

Behaviour should not change. On success, exceptions from `updateFromJson` or `user.saveMedia()` are still swallowed, so the screen closes once the server accepts the change, and `finishActivity` is posted to the main handler. On failure, the toast is still sent from the executor thread, and `enableView` is posted back. The opposite-sex rule in `sendAgeRange` ("M" gives "F", anything else gives "M") stays as it is. A test should check three things. First, a successful `applySearch` result finishes the activity even when applying the JSON throws. Second, a failed result toasts `res.message` and re-enables the passed view. Third, the sent params hold the expected opposite sex. A UI check could confirm the action bar is shown with only the custom view visible.